The missed-event widget's date line ignores the date format the user picks in system settings. When the date format is changed to day-first (for example dd-MM-yyyy), the widget does broadcast its format-changed action, but the date still follows the locale's default order rather than the chosen one. The date should follow the user's setting, and the locale order should apply only when nothing is set. Separately, the manual launch harness should be able to start with a call log of new missed calls, given as -Dcalllog=NAME|NUMBER,..., so the multi-caller view can be tried by hand.

Right now the provider builds its date pattern from DateFormat.getDateFormatOrder(context). On the platform level the tests run against, that order probably comes from the locale and does not read the date_format system setting. So the existing test, serviceBroadcastsFormatChangedWhenTheDateOrHourFormatChanges, passes: it only checks that the FORMAT_CHANGED broadcast goes out. It never looks at what the widget then shows, so the wrong order goes unnoticed.

The fix in the provider is to read Settings.System.DATE_FORMAT myself. When it has a value, I pass that pattern to the String overload of getDateFormatOrder. When it is null, I fall back to the context overload, so devices with no explicit choice behave as before. I could keep the context call and trust the platform to honour the setting, but that is exactly the call that misses the user's choice. Formatting the whole date with the setting's pattern would drop the widget's own "dd", "-" and year handling. All I need from the setting is the field order. My check covers only null. An empty or odd pattern still needs a look to see what getDateFormatOrder(String) does with it; it may throw, or return an order the loop over 'y' and the other fields doesn't expect.

In the test, I add an assertion that after date_format becomes dd-MM-yyyy, the missed_date text of the shown widget reads "Tue, 5 March". That pins down day before month. For the text to be stable, the clock has to be fixed, so I call SystemClock.setCurrentTimeMillis(EVENING) at the start. The shown date is probably derived from the current time, the notification's time, or both, and EVENING keeps them the same.

The call-log provider is currently a nested class in this test, set up with buildContentProvider(...).create("logs"). The launcher harness (Start) now needs the same provider, so that -Dcalllog can seed rows into content://logs/call before the missed-call notification is posted. I move the provider into the shared stubs as CallLogStandIn and register it with Robolectric.setupContentProvider under the "logs" authority, both here and in Start. The nested CallLog class and its ContentProvider import go away. ContentValues, Cursor and SQLiteDatabase remain imported; they are probably still used by the test's own seeding and reading code, and that needs a check. The harness fills name, e164_number, number, new=1, type=3 and dates spaced a minute apart, oldest first. Those columns need to match the table the shared provider creates.

The existing test for several missed calls must still list new callers newest first, with "Private number" for a row with neither name nor number, and must leave out rows that are old or answered. Running it against the shared provider will show whether the move changed anything. The new date assertion is the real guard for the setting fix.